MediaInfo lets fileName and tempUri be null, yet a download needs both: the file is saved to tempUri, and both go into the media_info row. Callers also read the stored state ordinal and check the stream URLs by hand. The model should hold these values non-null and answer common questions itself: has video, has audio, is downloaded, is playable.

Today MediaInfo declares fileName and tempUri as nullable Strings. The download task parses tempUri to open its output stream, and the entity adapter writes both into the fileName and localUri columns, so a null is never really expected. Making them non-null String pushes the check to construction time. Every caller that builds a MediaInfo, or reads one from a cursor, now has to supply a value, probably an empty string where none is known yet. The constructor call sites and the row reader still need a look for this. The new test helper already passes fileName and an empty tempUri.

The state field holds a TaskState ordinal, and it is -1 when nothing is downloaded. I add isDownloaded, which compares state with TaskState.COMPLETED.ordinal, and isPlayable, which simply means downloaded, because only a finished file can be played. I add hasVideo and hasAudio using isNullOrEmpty, since the download task also drops empty URLs. Tests should cover four cases: an empty audioUrl, state -1, state FAILED giving false, and COMPLETED giving true.